The doctor's-advice test opens DoctorAdviceActivity straight away, with doctorUuid and messageUuid extras written by hand. A real user never gets there that way. They go from their own report page and tap an advice row. So the test passes even if that page builds the wrong intent or doesn't list the advice at all. The test should reach the advice screen the way a user does. The class should also stop pinning its own test application, like the other health tests.

Today doctorAdviceListAndDetails signs in as "c-self", builds an intent for DoctorAdviceActivity, and puts "doctorUuid" = "d-1" and "messageUuid" = "adv-1" on it. It then checks the detail text and the advice list. Those extras are guesses at what the app sends. If ReportSelfNewActivity changed its keys or stopped showing the advice, this test would not notice. The sibling tests are moving the same way. The client-detection test now goes through AddEquipmentActivity, and the health hub test goes through a home grid cell. So I want this journey to start where the user starts too.

I open ReportSelfNewActivity the way the "my reports" grid opens it: uuid "c-self", showtype "11", name "我自己". That matches the own-member cell. Then I click the row in R.id.ll_health_message whose text contains "血压偏高". I take the intent that `started(self)` reports and open DoctorAdviceActivity from it. The existing assertions stay as they are: the detail starting with "血压偏高\n王医生" and the two-row list. Now they also prove that the page's intent carries the right doctor and message.

I could instead assert on the extras the page puts on the intent. That would tie the test to key names rather than to the outcome, so I'm not doing it.

Separately, I drop @Config(application = HealthTestApp.class) and its import, as the other health tests do. The test application probably now comes from shared configuration, so that setup needs a check. The `row` helper needs to find a clickable row by its text within a container. I should confirm HealthTestBase provides it and that the stubbed advice data feeds the self page.